AppChargePaymentManager exposes its payment request code and its internal error codes as public constants. Any class in the app can reference them, so they effectively form part of its API. These values belong to the manager alone, and its public surface should stay minimal so the internals can change freely.

Right now REQUEST_CODE_PAYMENT (7301), ERROR_PAGE_LOAD_FAILED (101) and ERROR_LAUNCH_FAILED (100) are declared public static final. They are implementation details. The request code is used to open AppChargeWebViewActivity and match its result. The error codes are reported as negative numbers so they stay distinct from failure (-1) and cancel (-102). Outside code has no good reason to depend on them, so I'm narrowing all three to private and leaving their values and comments as they are.

Narrowing visibility breaks any external reference. Before I do it, I need to search the project for uses of these names, probably in the WebView activity or its result handling. Any such caller must either stop relying on the constant or route through the manager. A compile of the whole module is the main check. A test should confirm that the reported codes stay -101 and -100 and that results returned under request code 7301 are still handled.